The result set class misbehaves in several ways. findColumn and the getters that take a column name only resolve names for primary-key result sets, so other result sets fail by name. Primary-key result sets return nothing useful from getObject. wasNull is stale after getObject. A malformed or too-short timestamp string throws a raw runtime exception. All of these should follow JDBC: names resolve, values come back, wasNull is accurate, and bad timestamps give the usual conversion SQLException.

indexOf matches names only against cols[i].name, and cols holds the descriptors set up in RSTYPE_PK mode. For any other result set type, name lookup reads descriptors that probably do not match the real columns, so lookup fails or picks the wrong column. The fix is to compare against colNames when rstype is not RSTYPE_PK. The loop bound, the case-insensitive first-match rule, and the HY002 error for unknown names stay as they are. In PK mode the reverse gap exists. The branch that fills cols and sets their types never fills columnValues or types, and getObject reads those arrays. So after building cols I allocate both arrays at MAX_PK_RS_COLUMNS and copy each cols[i].data and cols[i].type into them. That feeds the same getObject path and avoids a separate PK path.

getObject reads columnValues without setting bIsNull. A following wasNull call then reports whatever the last typed getter left behind. Setting bIsNull from whether obj is null fixes this. The typed getters that getObject calls should probably agree, but that still needs a look.

The timestamp conversion already turns one failure into SQLException with SQLSTATE_INVALID_CONV and code 17. A bad number in the string, or a string too short for the substring offsets, instead escapes as IllegalArgumentException or IndexOutOfBoundsException. I catch both and raise the same SQLException. If the existing catch turns out to be NumberFormatException, it comes first and stays ahead of its parent class. Tests should cover name lookup on a non-PK result set, getObject values on a PK result set, wasNull after getObject on a null and a non-null column, and short or non-numeric timestamps giving the conversion error.